When the cast permission request in the mirror web browser screen fails with an exception, the user sees an error dialog, but the streaming module is never told that permission was not granted. It may keep waiting for a result that never comes. The failure should be reported to the streaming module as a denial, the same way a refusal would be. Error dialog bookkeeping should also stay correct when one dialog replaces another.

In requestCastPermission, launching startMediaProjection is wrapped in a try/catch. On a throwable it only logs and calls showErrorDialog. So mjpegStreamingModule never learns the request is dead, and its state machine probably stays stuck waiting for permission. I'll send MjpegEvent.CastPermissionsDenied before showing the dialog, because the module already understands that event. I still need to check how the normal denial path in the startMediaProjection callback reports this, so both paths stay consistent. I'd rather not invent a separate error event.

The dialog handling has a related problem. showErrorDialog assigns a new MaterialDialog to permissionsErrorDialog. If an older dialog is dismissed after a newer one has been stored, its onDismiss sets the field to null unconditionally and the reference to the visible dialog is lost. I'll clear the field only when it still points to this dialog, compared by identity, and update the comment to match. A test should check two things. A thrown launch must emit CastPermissionsDenied exactly once. Dismissing a stale dialog must leave the reference to the current dialog in place.